Converting a video to audio fails silently. When the extraction fails, for example on a file that is not really a video, the screen shows nothing and the user is left waiting. It should tell them plainly, using the same "device not supported" message the app already has, and it should not move on to a result screen. The video picker's search also needs to be reliable. A query typed while the video list is still loading should still filter the list once it arrives, and a query that matches nothing should show an empty list.

In the video-to-audio screen, the FFmpeg execute handler has an empty failure callback, the method oddly named `a(String s)`. The catch for `FFmpegCommandAlreadyRunningException` is also empty. A failed or refused extraction therefore produces no feedback at all. The converter, splitter and omitter screens are getting their own failure handling alongside this, and their tests expect an alert dialog. For this screen I use a short Toast with `R.string.device_not_supported` in both places. That keeps the screen as it is and reuses an existing string, so I don't need to add a dialog to an activity that doesn't have one.

While I'm in the success path I close the album cursor properly. Right now `c.close()` runs only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. A cursor that comes back empty is never closed. I move the close after the if/else and guard it with a null check, so every non-null cursor gets closed no matter which branch ran.

The picker side is about ordering. The list is filled by work on `AsyncTask.SERIAL_EXECUTOR`, so the user can type into the toolbar SearchView before that work finishes. My guess is that the current code applies the filter only to what is already in the adapter. When the load completes, it replaces the data and shows everything, and the typed query is silently dropped. I still need to read the picker's load callback to confirm this. The fix belongs there: when results arrive, they should be filtered through the current query, the same way live typing filters them. Re-running a search from a text-change listener after the fact would be fragile. The existing trimming and case-insensitive match, where " MM " finds "gamma.mp4", should keep working. A query that matches nothing, like "zzz", should leave the list empty rather than falling back to the full list.

For the tests, I first add a "zzz" step to the existing search test, before the " MM " query, and assert that the result is an empty list. That pins down the no-match case.

For the loading race, I block the serial executor with a task that waits on a `CountDownLatch`. Then I build the picker, set the query, release the latch, and queue a `FutureTask` behind the load, waiting up to a minute for it. Since the executor is serial, the load is finished once that task runs. The rows should then be just "gamma.mp4". The test ends by pressing home so the query isn't remembered for later tests.

For extraction failure, I write a fake "broken.mp4" into Movies. I start `MP_ALL_VideotoAudioActivity` with the filename, fileType, inputfile and totalduration extras, join FFmpeg's worker thread through `FFmpeg.getInstance(extractor).a`, and idle the main looper. I then assert that the latest toast is the not-supported string and that no activity was started. The already-running branch is harder to trigger in Robolectric, so I rely on review for that one.